The card sort for a round handles the joker with its own tie-break step when cards share a position. This probably repeats what the type ordering already does. I want the sort order to stay exactly as it is, expressed by one rule, with the joker's placement documented.

Right now the comparator in `sortCards` orders by `round.getCardPositionInColor`. On a tie it checks whether either card is a `CardType.Joker` and puts the joker after the other card. Only then does it compare `type.value`, and after that colour. If the joker carries the highest `type.value`, the joker-flag step can never give a different answer than the `type.value` comparison that follows it. So it is dead weight, and it is the only reason `CardType` is imported here. Before I drop it I still need to confirm in `CardType` that `Joker.value` really is the maximum. If it is not, removing the step would move jokers ahead of some cards.

Once the step is gone, the `CardType` import goes too. The Javadoc should say that the joker sorts after the Two because of its type value, so the rule stays visible. A test should sort cards where a joker and a Two share a position, plus a plain tie between non-jokers. It should check the joker still lands after the Two and that the order is the same as before. I should cover both `ascending` settings, since I have not yet checked how that flag applies to the tie-breaks.